The buy-order job test takes whatever price the order screen starts with and never checks it. A buy should start on the best ask that the stock page showed, and the price wheel should list asks then bids, highest first. Since market depth now arrives only on the stock page's periodic 5 s request, the test has to make sure depth is loaded before opening the order screen. Otherwise it races the timer, and the price assertions would mean nothing.

Right now openOrderScreen logs in, opens the stock, pauses 1100 ms and taps btnBuy, then waits for TradeFragment. The buy job reads priceEditText and submits it unchecked. Depth is now requested at the next 5 s interval; the stock jobs test had its depth wait raised to 8000 ms for the same reason. So when Buy is tapped, StockFragment.pagerAdapter.depthData may still be null, and the order screen could start from something other than the best ask. I click btnRefresh and wait up to 5000 ms for depthData to be non-null before the existing pause. That is more deterministic than waiting out the interval. It also keeps openOrderScreen the single place that guarantees a loaded page for every trade job.

In the buy job, the test should pin down the wheel's order first: each entry in priceList parses to a double strictly greater than the next. Then stockInfo.bestSellPrice must be set. The starting price should equal it, but only when priceList still contains that level. The stubbed market can move between the page and the order screen, so an unconditional equality would be flaky.

Either way, the label in priceLabelList at the starting price's index must read "Best sell". That holds the invariant even when the level is gone and the screen falls back. Submission, the trading password and confirmation stay as they are.